In ImcpManager, the method that registers a PacketListener for an Identifier is called sendMessageWithCallback, but it sends nothing. The reply queue is still typed against TransactionClient, which the codebase is moving away from in favour of the ProviderTask/RequestCallback model. Callers such as AccountManager should be able to register listeners under an accurate name, and shutdown should cancel reply tasks as the current task type.

Right now ImcpManager imports TransactionClient and, when it tears down, casts every entry in replyTasks to TransactionClient before calling cancel(). The field comment also says replyLock guards TransactionClient objects. The rest of the project is moving request handling onto ProviderTask and RequestCallback, and other managers now import those from the task package. So the reply queue should hold ProviderTask entries. In that case the old cast would fail at runtime on the first element during cleanup. I'll switch the cast to ProviderTask, update the lock comment, and drop the unused import. I still need to check that everything that adds to replyTasks really adds ProviderTask instances.

The method sendMessageWithCallback(Identifier, PacketListener) only registers a listener once the provider is ready and returns false otherwise. Its name suggests it sends a message, which is misleading. I'm renaming it to addListener so it pairs with the existing removal path that calls provider.removeListener(id). I'm renaming it rather than adding an alias so there is only one name to maintain. That means every caller has to be updated, for example AccountManager's queryAccountByNet path that registers MethodId 54. A test should check two things: addListener returns false before the provider is ready, and cleanup cancels and clears ProviderTask entries without a ClassCastException.